In PlanDetailFMv3, every toast duration is written as the bare number 0, and the same habit is spread across other fragments and adapters. A reader has to know that 0 means the short duration, and lint tools flag the raw literal as a wrong constant for the duration parameter. The toasts that report check-in conflicts, network errors, location failures and a newly published position should name their duration explicitly. They must still appear and behave exactly as they do now.

In PlanDetailFMv3, the cancel-plan response handler, its two error listeners, the location listener that gives up after three empty fixes, and the position-upload callback all call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so today these toasts show for the short duration. The problem is readability and lint noise, not behaviour. The other files in this sweep already carry comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows that people need reminding what the number means.

I'm going to replace each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the aim is no visible change. I'm also not adding a shared toast helper. That would touch every call site across the project and bury a mechanical cleanup under a refactor. Toast is already imported here, so no new import is needed. That differs from AddFriendFMv4, where swapping the SharedPreferences mode 0 for Context.MODE_PRIVATE needs a Context import. The message strings, the 203 branch, the locationempty counter reset and the call to refreshMap stay as they are. Only the third argument changes.

The one thing to check is that I touch only duration arguments. Other zeros, such as counters, must be left alone, and every replaced 0 must be the third parameter of makeText. The sibling files (PlanDetailFM, CourseDetailFM, WebViewFM, HikingDetailFM, PostCourseFM_3, NoticeAdapter and others) need the same treatment, so the whole codebase reads the same way. No test can tell the difference, since the constant's value equals the old literal. The right check is that the project compiles and that lint no longer reports a wrong-constant warning for these calls. A quick manual look at a network-error toast can confirm it still shows briefly.